Across the app, view lookups still cast the result of findViewById to the widget type, even though the method is now generic and infers it. The casts are redundant noise and draw lint warnings. The lookups should read without casts and behave exactly as before.

In OutDataAdapter's getView, a fresh row is inflated from R.layout.adapter_out_up_data on every call. The TextView for out_up_data_address and the final CheckBox for out_up_data_checked are then fetched with explicit casts. With a generic findViewById, the assignment target gives the type, so the casts add nothing. I drop them and leave the local types, the final modifier and everything after the lookups alone. The same cleanup applies to the activities and adapters that change with this file.

A cast only gets a wrong type to fail at the lookup, and inference still gives a ClassCastException if the layout's widget ever changes type, so failures behave the same. This needs a compile SDK that declares the generic signature, which I should confirm in the build config. I don't want any behavioural change, so the existing adapter behaviour, such as the visible check and the fine-number label, is what a quick UI check should confirm is unchanged.